Several Robolectric tests (create screen, result screen) each need to launch the main activity and wait until its startup navigation lands on the create screen before they begin. Without a shared way to do this, every test repeats the setup and can race the startup navigation. A common starting point is wanted.

AppTestSupport already offers reset(), a waitFor helper that polls a condition until a deadline and fails on timeout, and a way to read reported analytics events. It has no way to start the app, though. The app opens on home and then navigates to the create screen at startup, so a test that builds MainActivity and touches create views right away may see the wrong destination. I will add startMainAtCreate. It builds MainActivity through Robolectric.buildActivity(...).setup(), then uses waitFor until the nav_host controller's current destination is create_fragment, and returns the activity.

Waiting on the destination id is better than idling the looper once, because the jump may take more than one pass. The home test still builds its activity by hand, since it checks the startup argument and then pops back to home. The create and result test setups can call this helper and then look up the NavController themselves.